The adapter's backing list is exposed under the name `target`. That name doesn't say what the field holds, which is either the photo URIs or the hourly forecast rows. Rename it to something that plainly means "the adapter's items", so the adapter and its click handler read clearly. Behaviour must not change.

In MultiTypeAdapter, `target` holds whatever list the adapter shows. The photo constructor passes an ArrayList<Uri>, and the hourly constructor passes a List<HourlyWeatherData>. getItemCount, getItemViewType and onBindViewHolder all read it. In photo mode, the row count is the list size plus one for the add button. ItemClickHandler also reaches into `adapter.target` in mode 0. It casts the field to ArrayList, removes the clicked position, notifies the adapter, and passes the new size to the FeedbackActivityCallback. The name `target` suggests a destination or a click target rather than the data set, so renaming it to `items` is the honest fix. I'm not adding a wrapper accessor, because that would keep the misleading name alive.

The rename touches the property, the photo constructor's parameter, the hourly constructor's assignment, every read inside the adapter, and both uses in ItemClickHandler. I should search the project for any other reference to `.target` on this adapter. The other odd names, `tempUnit` and `langCode`, also carry callbacks in photo mode, but I'm leaving them for now. There's no behaviour change to test beyond the existing checks. Removing a photo should still shrink the row count by one, and the callback should receive the new size.